Looking up the first failed server result means calling a top-level helper with the list as an argument. This reads awkwardly next to the chained collection calls around it. It should read as a call on the result list itself, and a null list should still give null.

Right now `getFirstFailed(results)` is a top-level function. It takes a nullable `List<FailableServerResult>` and returns the first entry whose `isSuccess` is false, or null when the list is null or has no failures. Callers in `GeofenceRepository` and `ChangeTimetrackingRequestRepository` wrap `result.results` or `response.results` in it. They then chain `?.apply` or `?.let` to throw a `RuntimeException` with the error message, or they fall back to an empty `Geofence()`. Just above that, the code already uses `result.results.filter(...)`, so the wrapper breaks the reading order.

I'll turn the helper into an extension on `List<FailableServerResult>?` with the same body, using `this?.firstOrNull { !it.isSuccess }`. Because the receiver is nullable, callers can still pass a possibly-null `results` without adding `?.`, and a null list still yields null. Removing the old function means every caller has to move over, including ones in other files that I still need to track down. A small test should pin the three cases: null list, all-success list, and a list whose first failure is not its first element.